The graph toolbar can run a whole named layout, and nothing more. Two things are wanted. First, a way to straighten edges without moving any node: it should work on the selected edges, or on all edges when none are selected. Second, a way to re-apply the current layout to just the selected nodes, leaving every other node where it is. Both should be undoable like any other layout. They matter because a full relayout throws away a hand-arranged diagram, when the user often only wants to tidy a few edges or reposition a few nodes.

Every layouter in the service today is a `PlacingLayouter`. It places the nodes of the whole graph by one of three schemes, and `place` returns a `Placement` of new node centres. `calcLayoutAsync` casts the layouter straight to `PlacingLayouter`, so any other kind of layouter would fail there. Nothing in the service can route edges, restrict a layout to part of the graph, or say whether a layouter cares about merged edges. The new toolbar actions will need all three.

I'll start by lifting the common behaviour into a small private `Placing` interface. It extends `Layouter` and holds `place` plus default `canLayout` and `doLayout`, which `PlacingLayouter` currently defines itself. `calcLayoutAsync` then casts to `Placing`. That lets the new layouters share the compute-then-apply path instead of each reimplementing `doLayout`. `Placement` also gains a list of edges whose bends are cleared on apply, with a one-argument constructor kept for the existing callers. Clearing bends needs `clearBends` on `EdgeRealizer` and its implementation.

The edge router keeps every node at its current centre and straightens the chosen edges. A partial layouter wraps a core `Placing`, computes the core placement, and keeps only the centres of marked nodes. I could thread the marks through the layouter objects. Instead I'll keep them in one map keyed by `Graph2D`, because the callers set marks on the service and compute later, and `calcLayoutAsync` runs on another thread. That is why the map is a `ConcurrentHashMap`. Each mark is removed when it is consumed, so it applies only to the next layout computed. For the router, the marks come from the selection service's selected edges; for the partial layout, only the node list is stored and the edge list is ignored. `getPartialLayouter` ignores `fromSketch`. It casts the core to `Placing`, which holds as long as callers pass one of the service's own layouters. `getEdgeRouterForLayouter` returns one shared router for any non-null layouter and null otherwise.

Edge cases matter here. An empty selection for the router means every edge is straightened. A partial layout with no marks moves nothing, since its marks default to an empty list. The router and the partial layouter share the same map, so marks set for one and never consumed would be seen by the next one that runs. That is acceptable as long as each action marks immediately before computing. I'll also add `doesSupportEdgeMerging`, true only for layered placement, since that is the only scheme that follows edges. `isEdgeRouter` is a simple type check.

Outside this file, the new `PartialLayouter` interface has to exist, and the toolbar group has to offer the apply-current-layout and route-edges actions. How those actions drive the service and record undo still needs a look in their code.

The test should initialise the builder, switch the current layouter to the circular one, and record centres. It should check that the router is the same for two different layouters. Running route-edges must leave an undoable step with node "c" unmoved. Then, with only "c" selected, applying the current layout must move "c" and leave "a" exactly where it was.